Several Kotlin screens still read and write view and model values through Java-style getter and setter calls, such as the booking header's location name and the payment state's subtitle. Switch them to idiomatic Kotlin property syntax so the code reads consistently. Behaviour must not change.

In ConfirmBookingWithHeaderViewProxy, showSearchDates calls bookingHeader.setLocationName(locationName). The payment block reads paymentUIState.getSubtitle() twice: once to set the subtitle text, and once to set its visibility from isNullOrBlank. These calls compile, but they are Java-accessor style. Other call sites are being changed the same way, for example the car results presenter, the booking detail view holder's picassoLoader and hideSeparator, and geolocationManager.country. So this file should follow suit, and the booking header's locationName gets assigned as a property here too. getTitle(context) keeps its call form because it takes an argument, and setDates stays as it is.

This is only syntax, so the resulting calls should be the same accessors. The visibility rule for a null or blank subtitle and the card-specific "add card" logic stay untouched. A test should pin down exactly that. The header shows the given location name. The subtitle line hides when the subtitle is null or blank and shows otherwise.